The search-watchlist presenter no longer builds against the current task helpers and repositories. Some task imports point at a `tasks` package that doesn't match where the helpers live. The session repository is now read through `getUserSession()`. Market data and watchlist results can now be null. Separately, when a user creates a new watchlist from search and adds a quote to it, the new watchlist's server id and name never reach local storage, so it may be missing locally until the next sync. The screen should build again and keep its current behaviour. A newly created watchlist should be saved locally with its id and name.

Right now `PresenterSearchWatchlist` hands work to small task objects that are constructed and then invoked with the presenter as an argument, such as `SaveWatchlistToDatabaseCoroutine()(this, data, selected_code)` and `WatchlistInserter()(this)`. Two of those imports point at a bare `tasks` package instead of `app.presenter.tasks`. The presenter also reads `repositorySession.userSession` as a property, and it types the market-data callback as `Callback<ModelMarketData>`. These usages are out of line with the rest of the project. The session repository is now used through `getUserSession()`, as the home watchlist presenter and the comment handler do. The API's callback types are nullable.

The task helpers are being reshaped. Saving the watchlist, replacing history and inserting a watchlist become functions called directly on the presenter: `saveWatchlistToDatabaseCoroutine`, `replaceHistoryWatchlist` and `insertWatchlist`. Child loading goes through `LoadWatchlistChildCoroutine(categoryid, data)`, also without the presenter passed in. `AddWatchlistChild2`, `LoadSearchHistory` and `WatchlistChildLoader` are called directly with the presenter instead of being constructed and then invoked. Because these helpers now sit outside the class, they need access to presenter state. For that I widen `repositorySettings`, `repositoryContent`, `mainDispatcher` and `userSession` from private to internal. The home watchlist presenter gets the same treatment for its repository and dispatcher. Internal rather than public keeps these fields inside the module. Passing each field as an argument would also work, but it would grow every helper's signature for little gain.

The real behaviour gap is in `createNewWatchlistAndAddQuote`. On success it declares `kategoriid_temp` as null and then sets `?.id` on it, which does nothing. `WatchlistInserter` receives only the presenter, so it has no record of the watchlist that was just created. I add a `lateinit var modelRoom: ModelRoomWatchlist` to the presenter. I fill it with the new category id and `_namakategori` before launching `insertWatchlist()`. The remaining fields are null and `totalWatchlist` is 0, since a new watchlist has no quotes. The assignment has to come before the launch so the coroutine sees the value. I keep it a lateinit field rather than a parameter so that it matches how the other helpers read presenter state. The risk is that `insertWatchlist` might be reached by some other path before `modelRoom` is set, which would throw. That is worth a look in the helper's callers.

The new helpers take non-null strings, so the nullable inputs need a fallback. `selected_code`, and `code` and `name` in `addToHistory`, fall back to an empty string. This is a small change in meaning: where a null used to flow into the task, an empty string now reaches the history or database write. The helper code still needs checking for how it treats an empty code. `newcatgoryid` can still be null. It is passed as the id of `ModelRoomWatchlist`, so that constructor must accept a null id, and I need to confirm it does.

Other adjustments follow from the API changes. The market-data callback takes `ModelMarketData?`, and `setSearchResult` already receives `response.body()`, which is nullable anyway. All four session reads switch to `getUserSession()`. The unauthenticated branches remain in place: `showAuthentication` in `checkWatchlist` and `insertOrDeleteQuote`, and the early return in `createNewWatchlistAndAddQuote`.

Tests should check the following. A successful create stores a `modelRoom` with the server id, the typed name and a count of 0, and the local insert is triggered. A null session in `insertOrDeleteQuote` and `checkWatchlist` still routes to authentication with the same arguments. `addToHistory` with a null code or name passes empty strings rather than failing. `viewCreated` still shows a count of -1 with no search text.